On the estimate-questions screen, the rule for which question comes next lives in two places: once when the user answers, and again when they step back to the previous question. A "no" on the first question jumps to question 5, and a "no" on the second or third jumps to question 4. The two copies can drift apart, and if they do, going back lands on a different question than answering did. Answering and stepping back should always follow the same skip rule. Answering the last question should always show the submit button.

Right now `setQuestion` handles positions 0, 1 and 2 in their own branches. Each one scrolls to `position + 1` on yes, or to 5 or 4 on no. Only the final else branch checks whether `position` is `mAdapter.data.size - 1` and shows `estimateQuestionSubmit`. The restore path after popping `cacheItems` repeats the same rule as an inline `when` on `last.second` and `last.first`. So the skip table is written twice, and any change to it has to be made in both places by hand. Also, because the last-question check sits only in the else branch, it would be missed if the final question were ever at position 0–2.

I'll pull the rule into one private function. It takes a position and the yes/no answer and returns the next position: yes gives position + 1, no on 0 gives 5, no on 1 or 2 gives 4, anything else gives position + 1. I'll move the last-question check in `setQuestion` ahead of it, so that any answered final question shows submit and otherwise we scroll to the computed next question. The restore path keeps its own `each >= mAdapter.itemCount - 1` guard and calls the same function. Destructuring `cacheItems.last()` into `(each, isYes)` reads more clearly than `last.first` and `last.second`. I'm leaving the deduplication of pushes onto `cacheItems` alone.

One inconsistency stays: `setQuestion` compares against `mAdapter.data.size` while the restore path uses `mAdapter.itemCount`. I'll keep both as they are and not unify them without checking whether the adapter adds extra items. A test should check that yes advances by one, that no on 0 goes to 5, that no on 1 or 2 goes to 4, and that stepping back scrolls to the same targets answering produced. It should also check that the last question shows submit instead of scrolling.